Some real Excel sheets have blank rows in them. Nothing currently confirms that such a sheet opens in the Excel import and that a range below the gap still imports correctly. I want that behaviour guaranteed so a later change cannot quietly break it.

In POI, a row that was never written does not exist, so `getRow` probably returns null for it. Any code in the import or table model that walks rows and dereferences them directly would fail on such a sheet, either when it opens or when it reads data past the gap. The import may already cope with this, so I don't plan to change production code here. I want a test in `ExcelImportTest` that pins the behaviour down, built with the existing helpers `importRange` and `minutes`.

The test builds an `HSSFWorkbook` with POI rows 0, 2 and 3 and skips row 1, so sheet row 2 is blank. Each row holds a date-time string such as "01Jan2020 0200" in column A and `10 + r` in column B. It then imports "A3..B4", which is one-based, so those are POI rows 2 and 3 below the gap. It asserts the times for 0200 and 0300 and the values 12 and 13. That checks that opening the sheet survives the missing row, that the range maps to the right rows, and that no values are shifted or dropped.